Several UI test classes each keep their own private helpers for reading a TextView's text and for collecting the names shown in a list. They also cast at every call site. The tests should read text and list names one shared way, so the tests stay short and consistent and new tests don't add yet more copies.

In this catch-up test, the channel header check casts `findViewById(R.id.txt_channel)` to TextView and calls `getText().toString()` inline. LiveTvTest has private `text(...)` and `names(...)` helpers, and HomeAndSettingsTest has its own `names(AbsListView, int)`. MoviesTest already calls a `names(view, textId)` on category lists. Each class solves the same problem slightly differently and casts at every call site. I want one `text(activity, id)` and one `names(view, textId)` in the shared AppTest base, so the private copies can go. The base `names` probably needs to take a plain View and handle both RecyclerView and AbsListView adapters, because the call sites pass lists of both kinds without casts.

Here I only swap the inline cast for `text(catchUp, R.id.txt_channel)` and drop the now-unused TextView import. The expected string "1. World News 24", with its double space, stays exactly as it is. The test's behaviour should not change, so the existing assertions are the check that the shared helper returns the same text the old inline call did.